The fragments that read the signed-in user's data each spell out the same string keys by hand: the preferences file name "userData", the keys "userID", "userToken" and "userCompanyID", the argument and extra keys such as "convoyID" and "imageID", and the first-page value "0". One mistyped copy would silently read an empty or default value and nothing would flag it. These keys and the default page should be defined in one shared place and used everywhere, including the open-convoys screen. The stored data and the app's behaviour must stay exactly as they are now.

In the open-convoys fragment, getCompanyId opens the "userData" preferences and reads "userID". The onCreateView setup keeps a sharedPreferences field opened on the same "userData" file. getConvoys and onRefresh both call convoysPresenter.getConvoys with the literal page "0", the company ID stored under "userCompanyID" (falling back to "1"), and the token under "userToken" (falling back to ""). CompanyFragment, NewsFragment and CompanyConvoysFragment repeat these same literals. CompanyFragment and NewsFragment also pass "userCompanyID" as a Bundle key and put "convoyID" and "imageID" as intent extras. Nothing ties all these copies together. A typo in any one of them gives a fallback value or null, not a compile error.

My plan is to put the shared names as static constants in a Constants holder inside the existing Utils class and refer to them in every fragment. I considered a small private constant block in each fragment, but that still leaves the copies able to drift apart from file to file. A single holder means each key exists once, and the compiler catches misspellings. The important point is that every constant must keep its exact current string value. USER_DATA must be "userData", USER_ID "userID", USER_TOKEN "userToken", USER_COMPANY_ID "userCompanyID", CONVOY_ID "convoyID", IMAGE_ID "imageID", and DEFAULT_PAGE "0". If any value changes, data users already have on disk stops being found, and bundles stop matching their receivers.

I will leave the fallback values alone, for example "1" for the company ID in this fragment and "" elsewhere. Those are choices made at each call site, not shared keys. The Bundle keys have to match on both ends. NewsFragment and CompanyFragment write USER_COMPANY_ID, and CompanyFragment and CompanyConvoysFragment read it, so all of them must move together. ConvoyDetailActivity and ImageZoomActivity read the convoy and image extras. The code that writes the login preferences probably also spells these keys by hand. I still need to look at those places and convert them too, so no hand-written copy is left behind.

A test should check that the constants hold the literal values listed above. It should also check that a value stored under the old "userCompanyID" and "userToken" names in "userData" is still what getConvoys passes to the presenter, with page "0".